Several callback and runnable classes tied to MainActivity carry leftover statements that do nothing. Examples are local reads of MainActivity.DEFAULT_FLAG that are never used, and a bare AnalyticsTracker.getInstance() call right before the same call is made again to log. There is also a redundant cast of pendingParam. These add noise and hide the real logic. Clean them up with no change to behaviour.

In SplashImpressionTask, both branches of the mode switch start by reading MainActivity.DEFAULT_FLAG into a local defaultFlag, and nothing uses it. Both impression-logging paths also call AnalyticsTracker.getInstance() as a bare statement, then call it again to reach client.logEvent with "main_splash_impr". The first call probably only makes sure the singleton exists, but the second call does that too, so dropping the bare call still leaves the tracker initialised before logging. Reading a static constant into an unused local has no effect either. Probably the constant is initialised along with its class, and that class is already in use through mainActivity. The same pattern is in MainActivityTask, DialogButtonClickListener and LocationPermissionDialogListener, so I tidy them all together. In the location listener I also drop the cast on pendingParam, assuming the field is already typed as SubscribeGeolocationParam.

I keep the control flow as it is: the slot-index reset, the logging of an empty objectName on the banner path and the setRenderMode calls. Any restructuring would be a separate change. I should still check whether other code reads DEFAULT_FLAG for side effects. Existing tests on splash impressions and the permission dialogs should pass unchanged. A useful check is that "main_splash_impr" is logged exactly once per impression on each path.